The client code is cluttered with redundant conversions: String.valueOf wrapped around values that are already strings, casts that change nothing, and needless temporaries. The noise makes the code harder to read and review. It should be cleaned up across the project with no change in behaviour.

In the renderer's message handling, the toast for code 1 and the toast for code 2 both set msg.obj to String.valueOf(mContext.getString(...)). getString already returns a String, so the wrapper does nothing. Dropping it leaves msg.obj holding the same string, and the handler sees the same toast text. The what and arg1 fields stay as they are.

The same pattern turns up elsewhere, and I want all of it gone in one pass. There is the bad_network toast in RtouchActivity, out.write("off") in ServerSettings, and toString on getHostAddress in AreYouAlive. There are also float casts where the other operand already makes the arithmetic float, and StringBuilder chains that become plain concatenation. I keep each cast that sits on the first operand of an int division, because it is the one that decides float division. RtouchActivity's comments on the NaN and Infinity cases only hold while that cast stays. No new tests are needed. The existing behaviour should stay the same: identical toast text, fps formatting and server list entries.